Some comment lines in SwitchCallback, and in the related launcher classes, run past the project's line-length limit. One expression in SwitchCallback also repeats the same substringAfter call twice inside one nested call. The goal is to wrap these comments and untangle that expression so the code is easier to read and review. Behaviour must not change.

The invoke(Object entry) Javadoc in SwitchCallback sits on a single line that is too long. I can wrap it across two lines without changing its wording. The other change is the intentKey assignment in the mode that compares the serial. Right now it calls StringsKt.substringAfter(dedupKey, '/', dedupKey) twice: once as the receiver of substringBefore and once as its fallback. Both calls give the same string. I'll compute it once into a local, afterSerial, and pass that to substringBefore(afterSerial, '/', afterSerial). The edge cases come out the same. If dedupKey has no slash, afterSerial is dedupKey itself. If afterSerial has no further slash, intentKey is the whole of afterSerial.

The comment wrapping in DelegatingAction, TaskRenameCallback, GesturesAction and the four-action class is the same pass, and I'll reflow those comments only. In the four-action class I'll also reword the kind 2 sentence to "the element of a Ref.BooleanRef". A test should pin intentKey for keys with zero, one and two slashes.